The price-range action on the listing screen keeps its last flag under the name loadingState, and the doc comment says both paths "clear loadingState". That is misleading, because what the flag really controls is whether the price sheet is shown. The constructor parameter is also just called i, and the method returns the value through an unclear alias rather than Kotlin's Unit. I want the names and the comment to say what the code does, so that readers can follow the sheet-closing behaviour without tracing callers. Behaviour must stay exactly as it is.

Right now PriceRangeAction takes a kind plus four h1.c1_2 states. When kind is 0 it resets rangeState to the full range, nulls the min and max filters and sets the fourth state to false. Any other kind reads the slider range. A low bound at or below 0 becomes null, a high bound of 200000 or above becomes null, and otherwise the values are written to minPriceState and maxPriceState. Then the fourth state is set to false. That fourth state is named loadingState, but setting it to false after committing a filter reads as closing the sheet. So I rename the field and constructor parameter to showPriceSheet and update the class comment to say both paths close the price sheet. The int parameter i becomes kind, to match the field.

In the default branch there is a local alias, range, for this.rangeState. I drop it and read rangeState directly. I keep the two separate getValue calls, so evaluation order and the bound checks stay identical. The return value s7.x_2.a becomes Unit.INSTANCE. This is the same rename other files in the package are getting, such as DualSlotContent and SuspendWork. The constructor's parameter order stays the same, so call sites compile unchanged. Anything that reads the field by name, though, probably needs a look.

I could also tidy the magic 200000 ceiling or the "min <= 0" rule. I leave them alone because this is a naming pass and those thresholds carry behaviour. A test should pin down the following. Kind 0 leaves min and max null, the range at full, and the sheet hidden. Another kind with a range of 0 to 200000 gives null for both filters. An interior range stores both as Longs. Every path sets showPriceSheet to false.